Several toolbar buttons build their JavaScript onclick handlers by pasting request parameters straight into quoted string literals. Examples are the alarm and audit save/default buttons, which use the NodeID parameter, the user add/update buttons, and the add-end-user and add-application-user group searches. If a value contains a quote, backslash, angle bracket or other punctuation, the generated script breaks or does something other than intended. These values should reach the JavaScript functions unchanged and never alter the surrounding script. Separately, the supercompare string rules should not fail when the form value is missing.

Right now each button branch reads a value and concatenates it between single quotes to form a call such as fnUpdateAlarmValues('…','…'), fnSetDefault('…') or search('user', 'userFindList.do?whereClause=…', 'true', '1'). The values come from sources like getParameter("NodeID"), "notificationType" or "key". Nothing is done to them first, so a single quote ends the literal early and whatever follows is read as script. The tag only controls the handler text, so the encoding has to happen here, at the point where the value goes into the literal.

I want an encoding that leaves the value JavaScript sees exactly as it was. A JavaScript \uXXXX escape does that. Inside a string literal the interpreter turns it back into the original character, so fnUpdate and the search URL still get the same NodeID or key. The escaped text itself holds only letters, digits and backslash-u sequences, with no quotes, angle brackets or ampersands. HTML-entity encoding would not be right here: it assumes the browser decodes the attribute before running the handler, and it does nothing about backslashes in the JavaScript layer. A small private static helper in this class avoids adding a library for one tag.

The helper keeps a character only if it is below 128 and Character.isLetterOrDigit returns true for it. Everything else is written with String.format("\\u%04x"). The below-128 check matters because isLetterOrDigit also accepts non-ASCII letters, and I want the kept set to be small and predictable. Characters outside the BMP come through charAt as two surrogates. Each surrogate is escaped on its own, and JavaScript joins them back, so that works. A null input returns null. The concatenation then still writes the text "null", as it does today, so a missing NodeID behaves the same as before.

I apply the helper where each value is read or where it is used. For alarmsave, alarmdefault, auditsave and auditdefault I wrap getParameter("NodeID") directly. For userupdate I escape after the null-to-empty default, so an empty string stays empty. In the pkId-based fnUpdate branch I escape param1 at the call site, and in fnAdd I escape both params at the call site. For addenduser and addappuser the key goes inside the ~39 placeholders of the whereClause. Escaping it there keeps the quote wrapping that search('…') uses intact, while JavaScript still hands the original key to the URL.

While I'm in this class I'm also fixing the supercompare=str.true and str.false rules. They call sc.equalsIgnoreCase on the result of newGetFormString, which probably can return null when the getter yields nothing. Flipping the call to "true".equalsIgnoreCase(sc) and "false".equalsIgnoreCase(sc) makes a null value count as a non-match instead of throwing.

Tests should render each affected button with a NodeID or key that contains a single quote, a double quote, a backslash and angle brackets. They should check that the handler text contains \u0027, \u0022, \u005c, \u003c and \u003e (lowercase hex), and that none of the raw characters remain. A plain alphanumeric NodeID should come out unchanged, and a missing parameter should still give 'null'. The userupdate button with no notificationType should produce fnUpdate(''). The supercompare rules should return false rather than throw when the form value is null, and still return true for "TRUE" and "False" respectively.